Screens built on the shared base activity, such as the new plans and purchase screen, need an Activity where they now get a plain Context. They cannot clear the guard against fast repeated taps, for example after a dialog closes. They cannot switch the status bar between see-through and its own colour. Subclasses should be able to do all three directly, without casts or copied code.

Today `context` is declared as a plain `Context`. Subclasses that must hand it to code wanting an Activity, like the new promotion dialog, would have to cast it each time. I will narrow the field's type to `Activity`. This only compiles if every assignment to it is an Activity. The base class probably sets it to `this`, but I still need to check each place that writes it, and any subclass that stores something else. The fast-tap check writes `lastClickTime` only inside itself, so nothing can reset or preset the guard. A small setter for it is enough.

For the status bar, `StatusBarUtil.setTransparent` works in one direction only and changes the bar colour. Screens here need to switch back as well. Adding or clearing `FLAG_TRANSLUCENT_STATUS` on the window gives both directions in one place. Clearing a flag that was never set does no harm. Tests should check that after the click time is reset to an old value, the next tap passes the guard, and that toggling translucency sets and then clears the window flag.